The curve renderer still compiles against names that the rest of the visualizer is retiring. Its level listener comes from the old falling-board package and is notified through a level-specific callback. Its placement math reads the board's old size and offset statics. The radial, arc and bar-style renderers are moving to one shared speed listener and one set of board position and size fields. The curve renderer has to move with them, so that everything builds and one listener hears every renderer. Drawing output should stay the same.

Right now the curve renderer imports `SpeedListener` from `falling.FallingBoard`. After scanning the first eight entries of `levels` for the maximum, it calls `listener.onLevel(level)`. Its geometry reads four statics on `BaseBoard`. `boardHeight` scales the small vertical nudges: 0.5% at the curve's start point and on the last cubic segment, 2% for the top and mirrored dots, and 0.1% on connecting segments. `boardWidth` is copied into a local `cX0`. `offsetX` and `offsetY` feed `getX` and `getY`, which anchor the curve at `config.width` and `config.height` before multiplying by `scale`.

The sibling renderers in the same group are being switched over together. Radial, arc and the two bar-type renderers now import `SpeedListener` from `app.falling.BoardConfig`, and they report through `onSpeedChanged` instead of `onLevel` or `onPeak`. They also read `BaseBoard.touchX` and `touchY` where they used `offsetX` and `offsetY`. If the curve renderer stays on the old import and the old statics, it either stops compiling or is the one renderer still talking to a listener no other renderer uses. Either result breaks the goal of a single listener.

So the work here is a rename in place, and I intend it to leave behaviour alone. The import moves to `app.falling.BoardConfig.SpeedListener`. The level report calls `onSpeedChanged(level)`, still with the max over the first eight levels. `boardWidth` and `boardHeight` become `canvasWidth` and `canvasHeight`. `offsetX` and `offsetY` become `touchX` and `touchY` in `getX` and `getY`. The comment on `getX` that gives a worked example should name `touchX`, so the doc matches the code. I'll leave every multiplier, percentage and index condition as it is, including the lift that applies only when `index == count - 3`.

One alternative the code invites is to keep the old statics on `BaseBoard` as aliases, or to wrap the new listener in an adapter that still exposes `onLevel`. That would shrink this edit, but it would leave two names for the same value. The other renderers are already dropping the old names, so a leftover alias would only invite drift. I prefer to move this file fully onto the shared names.

The main risk is meaning, not syntax. The renames only preserve output if `touchX`/`touchY` hold what `offsetX`/`offsetY` held, and `canvasWidth`/`canvasHeight` hold what `boardWidth`/`boardHeight` held. I'll check where `BaseBoard` assigns them. The names suggest touch position and canvas size, which is probably right for the offsets but still needs a look. The same check applies to the new listener. Whatever implements `onSpeedChanged` must accept the same level scale that `onLevel` received, since the bar renderer now sends a constant 10 through the same method. Any remaining `onLevel` implementers or users of the old `SpeedListener` elsewhere also need updating.

A test should pin down the geometry in `getX`: with `touchX` 0, width 100, scale 1 and strokeWidth 10, slot 3 lands at 130. It should also check that `getY` equals `(config.height + touchY) * scale`. For reporting, it should feed a levels array and assert that the listener's `onSpeedChanged` receives the maximum of the first eight entries. Finally, a draw pass with a known canvas height should confirm the 0.5% start-point offset is unchanged.